The session-expired test in TabsTest listens on the logout event using a hand-typed "login_out" string. If the app's real logout key is ever renamed, the test silently listens on a dead channel and stops guarding the behaviour. The test should follow the app's own logout event key.

Right now the test signs in with an expired session and registers a counting observer on LiveEventBus under the literal "login_out". It calls IntegralViewModel().getIntegralInfo(), settles, removes the observer, and expects exactly two refusals. The app code probably posts logout through a shared key in com.module.common.config.EventBusKey. Duplicating that string in the test means the two can drift apart with no compile error. The test would then fail with zero refusals, or worse, be edited to match a broken key.

I'll import EventBusKey and use EventBusKey.LOGIN_OUT for both the observeForever and removeObserver calls. Using the same constant for both keeps them on the same channel, so the removal can't miss. I should check that LOGIN_OUT really holds the value the production code posts to. The assertion stays the same: expired-session handling must still fire the logout event twice for this call.